The review form screen, where users leave a rating and written review of a document, still sets up its window and its toolbar through older project-specific helpers and Java-style setter calls. Other screens that share the same reader toolbar are being moved to one consistent style, so this screen now reads differently from its neighbours. I want it to match them: draw edge to edge the standard AndroidX way and configure the toolbar in the same property style. The title, the close icon, the Post menu and what each one does must stay exactly as they are.

Right now `onCreate` calls `ActivityWindowSetup.apply(this)` before inflating the layout. `setupToolbar` then calls `setTitle`, `setNavigationIcon(R.drawable.close_24)`, `setOnNavigationIconClickListener`, `setMenu` and `setOnMenuItemClickListener` on `binding.toolbar`. The close listener reads the pending review text and rating and launches `viewModel.onCloseRequested` in `viewModelScope`. The menu listener handles `R.id.menu_item_post`. Sibling fragments such as the end-of-reading and notes screens are moving to assigning `title`, `menu` and the listener properties directly, and this activity should do the same.

For the window I'll call AndroidX's `enableEdgeToEdge()` in the same place, after `super.onCreate` and before anything is inflated or set as content. `InsetsPadding` is still imported, so the padding for system bars should keep working. I still need to check whether `ActivityWindowSetup` did more than go edge to edge, for example set bar colours or light or dark icons. If it did, that would be lost.

For the toolbar I'll assign `title`, `navigationIcon` and `menu`. Kotlin can't infer a lambda's type when it is assigned to a listener property, so the listeners need explicit SAM constructors: `View.OnClickListener` for the navigation icon and `Toolbar.OnMenuItemClickListener` for menu items. That means importing `View` and `androidx.appcompat.widget.Toolbar`. I should confirm the toolbar's properties take exactly those types, and that `navigationIcon` and `menu` take resource IDs. The listener bodies stay unchanged, so the close and post behaviour is preserved. The `postButtonTitle` and enabled-state observers inside the same `apply` block are not touched.

A test should check that the toolbar shows the review title and the close icon. It should check that tapping close calls `onCloseRequested` with the pending rating and text. It should check that tapping Post still goes through the post branch. Finally, it should check that content is not hidden behind the status or navigation bars.